The registry that holds per-request scope flows declares them as streams of UserAction, but the store contract and the repository that calls it expect follow-state values. Callers asking for a scope flow should get a FollowingState stream, so the project compiles and follow updates reach the right collectors.

Right now ScopeFlowRegistry keeps its scopeFlows map keyed by (id, scopeId) with MutableSharedFlow<UserAction> values. getOrCreateScopeFlow's onCreate callback and its return value use that same type. The ProfileStateStore interface declares this method with MutableSharedFlow<FollowingState>, and the repository forwards a FollowingState callback and return type. So the registry no longer satisfies the interface it implements, and the per-request flows carry the wrong element type. The separate events flow really is a UserAction stream exposed via getEvents, so I leave it alone.

The fix is to retype the map's value, the onCreate parameter and the return type to FollowingState. Changing the interface back to UserAction would break the repository, so I don't go that way. The create-if-absent logic and its replay of 1 stay as they are. A test should check that the same (id, scopeId) returns the same flow, that onCreate runs only on first creation, and that a late collector receives the last emitted FollowingState. removeScopeFlow probably needs no edit beyond compiling.